The sound queue and player bookkeeping misbehave. When a channel's event ring is full, a new event can overwrite the one currently being played. The game thread and the sound thread update the ring counters without coordination. Loading the same sound id twice leaves an extra player open. The per-channel id lookup always reports channel 0. Sound should stay consistent and stop leaking players.

Right now addEvent writes into slot wrapIndex(head + count) without checking count. Once a channel already holds a full ring, that slot is the head, which is the event the run loop is processing. addEvent runs on the caller's thread and bumps eventCounts. The run loop advances headIndex and decrements eventCounts on its own thread, and neither side locks. I'll make addEvent static synchronized, which locks SoundPlayer.class, and wrap the head/count advance in the run loop in a block on the same class monitor. The lock covers only the bookkeeping, not playback. When the ring is full (count not below 6), I'll drop the new event rather than evict the oldest one. Evicting would touch exactly the in-flight slot I'm trying to protect. The cost is that a burst of sounds can lose its last events silently.

In the load path, an id whose loadedPlayers entry already exists currently gets a fresh Player built over it, and the old one is never closed. I'll skip the rebuild so the first Player stays. The pack is probably still read in that case and then discarded. The channel id getter indexes channelIds[0] regardless of its channel argument, so I'll index by channel.

Tests should cover these cases:
- Queuing past capacity leaves the head event untouched and rejects the extra one.
- A double load yields one Player.
- Each channel reports its own id.